The shared JSON helper in com.zoho.writer is reached in inconsistent ways: some call sites import korLibsJson, while others call getKorLibsJson(). Every caller, including the JSON branch of JVMHtmlExport's data loading, should reference it under one agreed name, KorLibsJson, so the code builds and reads consistently.

In JVMHtmlExport, the "json" source branch decodes the file bytes and parses them with korLibsJson.parse. It casts the result to a list of maps and then copies each record into a mutable map. Other callers of the same helper are inconsistent. MailMergeReplaceUtil and ZDocModelManager use korLibsJson, and mergeReplaceBody calls getKorLibsJson(). The helper is being exposed under the single name KorLibsJson, so the lowercase import and call in this file have to follow it. The alternative would be to keep both names or add an alias. I would rather not, because the mixed naming is the very problem to remove.

Only the import and the single parse call need to change here. The cast, the mutable copies and the behaviour for a top level that is not a list stay as they are. Every other caller across the module needs the same rename, including HtmlUtil.mergeShapeTheme and the stringify uses. The definition itself still needs a look to confirm it now carries that name. A test only has to show that JSON records still load into mutable maps.